The icon-top click listeners and IconTopActivity pass raw integers such as 1007, 1000 and 1004 as network request tags. Each meaning is kept only in a comment, and a typo would silently send a response to the wrong handler. The tags should be readable and consistent between sender and handler.

FolderDetailClickListener shows the net dialog and then calls startNetAccess(1007, r). A comment explains that 1007 is the folder-detail request. IconTopActivity matches the same bare 1007 in two places. In doNetAccess it routes that tag to AddressApi.getAddressList. In the response switch the same case opens AddressListActivity. Nothing ties the two literals together except the comment. The other listeners have the same problem with 1000 through 1005 and 110.

BaseTopActivity already looks like the home for the STATUS_* names, since IconTopActivity extends it. So I will use those names everywhere: BaseTopActivity.STATUS_GET_ADDRESS_LIST here, and the matching constants in the other listeners and in IconTopActivity's cases. Inventing local constants per listener would just scatter the same mapping again. I still need to check that each constant's value equals the literal it replaces, so the switch behaviour stays the same. The comments become shorter because the names explain themselves. A test should confirm that a folder-detail click still reaches the AddressApi branch and the AddressListActivity case.